Several call sites use the unclearly named helpers getUserName2 and fromJson2 instead of the plain getUserName and fromJson. This makes the code hard to read and suggests there are two differing variants. The doc-preview fragment should use the clearly named helpers, consistent with the rest of the app.

In DocPreviewFragment, the parsed profile's contact email is overwritten with the trimmed logged-in user name, fetched through getUserName2. The server response in onResponse is parsed into a ProfileResponseBean with GsonRequest.fromJson2. The trailing "2" says nothing about how these differ from getUserName and fromJson. The same cleanup is going through HeadPhotoManager, SendMailActivity, ResumeFragment, CreateProfileWelcomeFragment and the account fragments, so this file should match.

I'm switching both calls to getUserName and fromJson. The surrounding logic stays as it is: StringUtils.trimOrEmpty still guards against a null or padded name, and the isAdded check still runs after parsing. I still need to check that getUserName and fromJson behave the same as the "2" versions, above all for null handling and parse failures. I also need to check whether the old helpers end up unused and can go. A test should confirm that the preview email equals the trimmed user name and that a response parses into the same bean.